Log calls in the mesh model server pass bare integers such as 2, 3, 4 and 5 as the severity to GatewayLogger. A reader cannot tell which number means debug and which means warning without looking elsewhere, so it is easy to log a failure at the wrong level or misread how important a message is. The same habit runs through the other gateway classes. I want every log call to state its severity by a recognisable name, with no change to which messages appear or at what level, so the logging is readable and stays consistent across the gateway.

Every GatewayLogger.log call in MeshModelServer passes a literal int as the first argument. The disconnect paths in modelProcess use 2. The configuration progress messages and the finder command and ack traces use 3. The model process timeout, the missing GenericOnOff model case and the finder ack mismatch use 4. The failed ConfigAppKeyStatus and ConfigModelAppStatus checks use 5. Nothing near these calls explains the numbers. They only make sense if you already know they follow the Android priority scale, where VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5.

Because the values already line up with that scale, the cleanest fix is to use android.util.Log.VERBOSE, DEBUG, INFO and WARN directly. The compiled values stay exactly the same, so the filtering in GatewayLogger, whatever it is, sees the same ints it sees today. No message moves to a different level. I could give GatewayLogger its own named level constants instead. That would add a second vocabulary that has to be kept in sync with Android's, though, and the gateway is already an Android app. The sibling classes, BLEDispatcher, MeshClientInterface and MeshNodeServer, are getting the same Log constants, so using them here keeps one convention everywhere. I still need to check that GatewayLogger.log really takes an int and does not remap it through its own table. If it did, the names would mislead even though the numbers match.

The mapping must be exact, not "roughly right". A timeout is arguably a warning and a config failure arguably an error, but raising or lowering levels is a behavioural change that belongs in its own discussion. In this step 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN, with no exceptions. I should also check whether this class ever logs at 6 or 7. If it does, those become ERROR and ASSERT, and I must not confuse them with each other.

The multi-line call for the ConfigSigModelAppList status only has its first argument replaced. Its string concatenation stays as it is. The inline conditional in the ack mismatch message that prints the finder node's uuid or null also stays as it is. None of the surrounding control flow changes: the returns after a failed status, the removeCallbacks on a matching ack, and the postDelayed disconnect all stay the same.

The file needs android.util.Log imported. I have to check whether it is already there before adding it, because a duplicate import is harmless but untidy. The same sweep has to reach every other class that calls GatewayLogger.log with a literal. Otherwise the codebase ends up half converted, and the bare numbers remain a trap in whatever was missed. A project-wide search for "GatewayLogger.log(" followed by a digit should find any stragglers. In MeshNodeServer the same pass also drops a redundant cast on getProvisionedByOthers().get(devId). That is unrelated to logging but harmless if the map is typed.

Since the level values do not change, behaviour tests will not catch a mistake here. The useful checks are small. One asserts that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5, which pins the assumption the whole conversion relies on. Another, if GatewayLogger can be driven with a threshold, confirms that a given message is emitted or suppressed at the same threshold as before. A review comparing each converted call against the original number covers the rest.